Several callback methods in this class are crammed onto single lines, with whole switch statements and method bodies run together, fully qualified type names, raw collections with casts, leftover unused locals and a bare 0 passed as a toast duration. This makes the category picker, network-mode menu and kids PIN confirmation hard to read, review or debug. The code should be laid out conventionally and written cleanly, in line with the tidying of neighbouring listener classes, while every user-visible behaviour (messages, dialogs, stored preferences, toasts) stays exactly as it is today.

Today `accept`, `onCategoryChosen`, `onMenuAction` and the PIN-confirm method each pack their logic into one long line. `accept` switches on `kind`: kind 1 hands off to `HlsInterstitialsAdsLoader.II`, kind 3 to `HlsInterstitialsAdsLoader.ll`, and anything else goes to `MediaSourceEventListener.EventDispatcher.lO`, each casting `contextRef`, `keyRef` and `dataRef` to the types that branch needs. `onCategoryChosen` reads a type from the `int[]` in `keyRef`. It drops null categories and shows `kids_no_categories` if none are left. Otherwise it builds labels and values and opens a multi-choice dialog with a `CategoryDispatcher`. The PIN method compares the stored PIN with the entered one. On a mismatch it re-prompts. On a match it stores a fresh salt and hash.

None of this is wrong, but it cannot be read at a glance, which is the whole need. I'll lay each switch and body out over separate lines, one statement per line. I'll import `ArrayList` and `HashSet` instead of spelling out `java.util`, and write `Activity` rather than `android.app.Activity`, since the PIN method already uses the short name. The raw `ArrayList`/`HashSet` locals become `ArrayList<String>` and `HashSet<String>`. The cast on `AppPrefs.getCategories(type)` goes away, because the loop can take `CategoryItem` directly. I still need to check that `getCategories` and `getSelectedCategoryIds` really return typed collections, so the generics compile without new unchecked warnings. The `catName` temporary folds into the `labels.add` call, still giving "#" plus the type when the name is null.

In `onMenuAction` the local `i2 = HomeActivity.DEFAULT_VALUE` is never used, so it goes. That is harmless if `DEFAULT_VALUE` is a compile-time constant, which is worth confirming. The bare `0` becomes `Toast.LENGTH_SHORT`, so the comment line that explained the 0 can go too. I won't rewrite the class around typed fields or split it into one class per kind. The `kind`-plus-`Object` shape is shared with the sibling listeners being tidied the same way, and changing it would ripple into every caller. A layout-only pass keeps risk low.

One subtle point is ordering in `onMenuAction`. Today `contextRef` is cast to `HomeActivity` before the null check on `AppPrefs2.prefs`. With the cast moved into the `Toast.makeText` call, a wrong `contextRef` would now fail after `net_mode` is written, rather than before, and would not fail at all when prefs are null. For the real callers `contextRef` should always be a `HomeActivity`, so the effect is probably nil, but I'll check the construction sites. In the PIN method, `dataRef` is now cast before the comparison rather than after. Both casts happen before any branch either way, and a null `keyRef` still fails on `equals` as before.

No other code has to change for this class beyond the imports. The neighbouring listener and runnable classes are getting the same treatment so the package reads consistently.

Tests should pin behaviour, not layout. For `accept`, kinds 1 and 3 and some other value should each reach the expected target. For `onCategoryChosen`, all-null or empty categories should give the `kids_no_categories` message and no dialog. A nameless item should be labelled like "#7", and values should be the types as strings. For `onMenuAction`, null prefs should mean nothing is written and no toast. Otherwise `net_mode` should take `keyRef[i]`, `net_weak_auto` should be false, and a short toast should show `dataRef[i]`. For the PIN method, a mismatch should re-prompt with the same `onSuccess`. A match should store a 32-hex-char `kids_pin_salt` and a `kids_pin_hash`, never the PIN, and then run `onSuccess`.